Two shield behaviours need fixing. A Protector shield currently absorbs every hit even while its item is on cooldown, for example right after being disabled. A Disha disarming block also still wears the shield. Protector should stop absorbing while on cooldown. A disarming block should not damage the shield, except for players with infinite materials.

In the Protector branch, a held shield cancels any hit and takes the damage as wear. The only thing that stops this is `isDisarmed(entity)`. A player whose shield item is on cooldown, which happens when an axe disables it, still gets full protection, so the cooldown means nothing. I am extending that early return to cover the case where the entity is a `Player` and `getCooldowns().isOnCooldown(...)` is true for the stack's item. Non-player entities have no item cooldowns, so they keep the current behaviour.

Further down, a disarming block (`dishaDisarm`) marks the hit as blocked and then continues into the shield-damage calculation. I am returning before `shieldDamage` is computed when `dishaDisarm` holds and the entity lacks infinite materials. I want to check that this early return does not skip anything after that point that the disarm path still needs. Tests should cover three things: a Protector shield on cooldown lets damage through; a disarming block leaves the shield's durability unchanged; and the infinite-materials case takes the normal path.